The settings screen needs to know whether the class of service permits calling, voicemail, showing contacts and contacts sharing. Today CosSettings offers no clear "is this feature enabled" queries for these. So callers either reach into the raw COS state or reuse unrelated checks. Settings sections should show or hide correctly as COS changes.

CosSettings already exposes isCallingAllowed(). That is true if any of native voice, VoIP or video calling is allowed. It also has isPushAllowed(), which oddly reads cos.isContactsIntegrationAllowed. Voicemail, the contacts tab and contacts integration have no readable accessors of their own. A settings UI that reacts to COS_CHANGED broadcasts wants simple per-feature booleans. It should not have to dig into getCosSettingsState().cos or lean on isPushAllowed's misleading name.

I'll add thin accessors. isCallingEnabled delegates to isCallingAllowed so both stay in step. isVoicemailEnabled, isShowContactsEnabled and isContactsSharingEnabled read the matching cos flags directly. I'm leaving isPushAllowed alone, even though it shares a flag with contacts sharing. Changing it could affect push behaviour elsewhere, and that needs its own look. Each call reads getCosSettingsState() fresh, so values follow COS updates. Tests should flip each cos flag and check that only the matching accessor changes. They should also confirm isCallingEnabled matches isCallingAllowed for every combination of voice, VoIP and video.